The dynamic details screens misbehave in a few places. A voice comment that is playing cannot be stopped by tapping it again. After loading more comments, the list should stay where the user scrolled it. After a pull-down refresh, tapping a comment should still start a reply, and loading more should start again from the second page. On the older details page, if the user opens a reply to a comment and dismisses it, a voice comment then recorded from the header must go to the post itself and not to that earlier comment's author. Each of these needs a test.

The existing details tests check that a voice comment shows its length ("2''") and that pulling up loads comments 11 and 12. They never tap the voice row a second time, never check the scroll position after paging, never refresh, and never touch the older Activity_Dynamic_Details screen's header voice path. So state that lingers between actions can slip through unnoticed. That covers the playing flag, the paging counter, the current reply target, and the row positions the adapter uses.

For playback, I register a MediaInfo for the comment's audio URL with ShadowMediaPlayer, so the player has something to prepare. Then I tap R.id.iea_iv_voiceLine and take the AnimationDrawable behind R.id.iea_ll_singer. It should be running after the first tap and stopped after the second. I hold onto the same row view so that the second tap hits the view whose animation I am watching. If the adapter rebinds and swaps views, that is part of what the test should catch. The production fix probably makes the click handler toggle on whether that comment is already playing, and stop both the player and the animation. Exactly where the playing state is kept still needs a look.

For paging, after pullUp and the count reaching 13, I lay the list out at 1080 by 300. I then assert that findFirstVisibleItemPosition on the LinearLayoutManager is above 0. That pins that appending a page does not send the list back to the top, which a full notifyDataSetChanged or a fresh adapter would likely do. Next, details.onRefresh plus idling the main looper for 1000 ms should bring the list back to 11 items. Tapping row 1 should then set the comment box hint to "回复:用户0062", which shows that the rows are clickable again after the reset. A second pullUp must reach 13 again. If the page counter were not reset on refresh, the next load would ask for a later page and either add nothing or add the wrong rows. I expect the refresh path to need to reset the counter and rebind the click handlers, not just reload the first page.

The older screen gets its own test. I post a dynamic with one voice comment and open Activity_Dynamic_Details from the feed intent. I tap row 1 to start a reply and dismiss that popup. Then I tap the header, row 0, hold R.id.em_voice_recode for two seconds of looper time, and send with R.id.dialog_comment_bt. The stored comment must have reply 0 and to_mobile null. The likely cause is that the reply target set by the comment tap survives the dismiss, so the header path needs to clear it instead of reusing the last one.

Edge cases I am pinning: the second tap lands on the same row while it is still playing, the refresh happens after a later page was already loaded, and the popup is dismissed rather than sent. Other test classes get their own additions alongside this. The imports I need here are LinearLayoutManager, plus whatever AudioRecordButton1 and PopupWindow already use in this file.